The decimal slider reports wrong values when its range is scaled. The minimum and maximum come back truncated to whole numbers. Major and minor tick spacing are applied in raw units rather than the slider's decimal units. Centering puts the knob at half the range size instead of the middle of the range, e.g. 4 instead of 6 for 2..10. All of these should honour the decimal scale and the minimum.

DecimalSlider holds its position as a scaled integer on BaseSlider. getMaximumValue and getMinimumValue divide super.getMaximum() or getMinimum() by scale. With scale probably being an int, that is integer division, so a bound like 2.5 comes back as 2. Casting scale to double makes the division floating-point. setMajorSpacing and setMinorSpacing truncate the double spacing straight to int and skip the scale. A spacing of 0.5 with scale 10 becomes 0 instead of 5. Multiplying by scale and rounding, not truncating, turns the decimal spacing into integer tick units and avoids floating error such as 0.29 × 100 giving 28.999….

centerValue calls setDoubleValue(getHalfExtent()), which ignores the minimum. Its comment even works the example out wrong. The midpoint is getMinimumValue() plus getHalfExtent(), and the comment should read 6. Tests should cover fractional bounds under a scale other than 1, fractional tick spacing, and centering on a range that does not start at zero. A negative minimum would be a useful extra case.